Mapping a todo action's taskType depends on the device language. On a Turkish-locale phone, "video" upper-cases to a dotted capital İ, no TaskType matches, and the whole todo list fails to load. The mapping should behave the same whatever the device locale is.

The mapStringToEnum function in TodoMapper upper-cases the incoming taskType with toUpperCase() and no argument, which uses the default locale, then passes the result to TaskType.valueOf. Under a Turkish or Azerbaijani default locale, a lowercase i becomes İ (dotted capital I). A string like "video" then no longer equals VIDEO, and valueOf throws IllegalArgumentException, taking down the whole list. The enum names are ASCII identifiers, so the conversion should be locale-independent. Passing Locale.ROOT to toUpperCase is the standard fix and keeps the rest of the function as it is.

A null taskType still throws the same RuntimeException, and names not in TaskType still throw from valueOf. I'm not touching that here. I need to import java.util.Locale and change the KDoc from "default locale" to "root locale". A test should set the default locale to Turkish, map a task type containing "i" such as "video", and check that the result is VIDEO. It should then restore the original default locale.